When an image is shared, whether from a stored asset or from a processed screenshot, the analytics event that gets sent is an empty TrackingEvent with no identifying data. Analytics cannot tell that a share image was produced. Share image generation should be reported as a distinct, identifiable event that is sent immediately.

Today ShareImpl calls analytics.trackEvent(TrackingEvent()) in two places. One is after resolving the asset URI, before startShareChooser. The other is in the onSuccess branch after screenshotProcessor.process. That bare TrackingEvent carries no group or event identifier, so the two share paths are indistinguishable from any other tracking call. I will replace both calls with an AnalyticsEvent that has groupId "sharing", eventId "image-generated" and immediate = true. Then sharing shows up as its own category and is flushed right away rather than batched. Using the same ids on both paths is deliberate, because in each case an image was generated for sharing. The reporting.TrackingEvent import then becomes unused, so I drop it. AnalyticsEvent probably needs to be resolvable here, and I still need to check whether it needs an import.

I also still need to check that the analytics interface's trackEvent accepts AnalyticsEvent, and that other callers of TrackingEvent are migrated in the other files. The failure branch after processing keeps its current behaviour. A test should verify that both the asset path and a successful screenshot path emit exactly one event with these group and event ids and immediate set. It should also verify that a processing failure emits no such event.